The presenters each hard-code their backend endpoint paths as string literals, such as "xiyitong/smsCode", "service/login", "service/orderList", "service/statistics" and "mall/order/detail". This scatters the API surface across the code. When a path changes, every call site has to be found by hand, and typos go unnoticed. All request paths should be defined in one shared place and referenced by name from the presenters.

Right now LoginPresenter sends its code request to "xiyitong/smsCode" and its login to "service/login". Both are inline literals passed to OkUtil.postRequest. MainPresenter and OrderDetailPresenter do the same for statistics, the order list and the order detail. None of these share anything, so the only way to see which endpoints the app uses is to grep for strings. I'm pulling the paths into a single Url holder in com.callenia.serviceproviderdemo.base as named constants: GET_CODE, LOGIN, GET_STATISTICS, GET_ORDERLIST and GET_DETAIL. Each presenter imports it and passes the constant where the literal was. I could instead give OkUtil endpoint-specific helper methods, but that would change its signature for every caller. A constants object leaves the request plumbing, the JSON bodies and the callbacks untouched.

The main risk is a constant whose value drifts from the old literal. Each one must equal exactly the string it replaces, with no leading slash added or dropped, because OkUtil probably joins it to a base URL. The first boolean argument, JSON payloads and callbacks stay as they are in all three presenters. A check should confirm that each constant's value matches the previous path and that login, code request, statistics, list and detail calls still reach the same URLs.